The Room DAO implementation for the key_manager_authentication table declares its suspend-style methods (insert, delete, get) with the unclearly named types c_2 and f_2 from packages a8 and x7. It uses them as the continuation type and the "no result" type. These names say nothing about their role. The class should instead use the standard Kotlin coroutine continuation and unit types, so that it reads like ordinary Room output and lines up with the DAO interface it implements. Insert, delete and get must behave exactly as they do today. The sibling session DAOs need the same treatment.

Right now each method in KeyManagerAuthenticationDao_Impl takes a trailing parameter typed c_2, with a bound such as `? super f_2` or `? super KeyManagerAuthentication`, and hands its work to CoroutinesRoom.execute through a Callable. For insert and delete that Callable is typed on f_2 and returns f_2.a. That is plainly the coroutine "unit" value, but nothing in the names says so. insert runs insertionAdapter.insert inside an explicit begin/setTransactionSuccessful/endTransaction block. delete acquires the shared deleteStatement, runs executeUpdateDelete inside a transaction, and releases the statement in finally. get runs "SELECT * FROM key_manager_authentication LIMIT 1". None of that logic needs to change. Only the types it is expressed in do.

The fix is to swap the two imports for kotlin.coroutines.Continuation and kotlin.Unit. Continuation goes in every method signature, including get's `Continuation<? super KeyManagerAuthentication>`. The Callable type arguments and call() return types become Unit, and `f_2.a` becomes `Unit.INSTANCE`, which is how Java code reaches the Kotlin Unit singleton. I could keep the old types and add comments or a type alias, but Java has no aliases. The interface is probably declared with Kotlin suspend functions, which expect exactly Continuation and Unit at the JVM level. Using the real types is the only form that clearly matches it. I still need to check that the interface signatures agree.

The same edit applies, almost line for line, to IntuneAuthenticationDao_Impl, AnalyticsInformationDao_Impl and FirebaseAuthenticationDao_Impl, which share this structure. Other files probably refer to c_2 or f_2 as well and will need a look. Once nothing uses them, the a8 and x7 types may be removable, but that depends on remaining references. The transaction comments and the finally-block release of the statement stay as they are.

Tests should pin down that behaviour is unchanged. After insert, get returns the stored row, with all four bound columns intact. After delete, get returns null, and delete on an empty table completes without error. An insert that throws leaves the table untouched because the transaction rolls back. insert and delete should complete with Unit as their result. The code must also compile cleanly against the DAO interface.